The favourite add/remove completion callbacks are typed with an unclear one-method interface, vc.a_2, called through an unclear b(). This file's remove path casts its stored callback to that type and calls b(). Callers, AppContainer's favourite methods, and the select/deselect actions should all use Kotlin's standard zero-argument function type and its invoke(). That makes the contract readable, lets any standard function value be passed in, and keeps every caller in agreement.

Right now accept() in g_2 takes its four fields and casts them in order: VideoModel, List, vc.a_2 and Context. In both the type-1 and the type-2 removal paths, each matching item gets type 0. The video is taken out of videosRoomDb. Then onCompleted.b() runs, followed by the refresh and favourite-update events. The same callback type appears in AppContainer.addFavorite, removeFavorite and setFavorite, and in the select/deselect view actions that implement it. Because the cast sits at runtime, this file must match whatever those producers put in field e. Once they implement Function0<Object>, a leftover cast to vc.a_2 would fail at runtime, and the compiler would not catch it.

So I am moving everything to kotlin.jvm.functions.Function0 together. The cast becomes Function0<?>, because the return value is ignored here, and both call sites use invoke(). The rest of the loop stays exactly as it is: item1.type = 0, videosRoomDb.remove(video), the two events, and the analytics log that only the type-1 path sends. That includes the missing break, so onCompleted still runs once for every match. I also update the field-order comment. Whatever code builds g_2 and stores field e probably needs a check that it now passes a Function0. A test should confirm that removing a favourite runs the callback, clears the view's selected state, and posts event_refresh_data.